Picking a large photo from the gallery decodes it at full resolution before it is shrunk. The BitmapFactory options with a sample size are built but never used. If the provider gives no file path, or the file cannot be decoded, the code goes on with a null bitmap. The photo should be decoded smaller from the start, and a failed pick should leave the earlier selection unchanged.

Right now the result handler calls BitmapFactory.decodeFile(picturePath) with no options. That allocates the whole image, and only then does getResizedBitmap scale it by 0.5 on each side. After that, a BitmapFactory.Options with inSampleSize = 3 is created and dropped, so the sampling never happens. The fix is to build the options before decoding and pass them to decodeFile, so the decoder reads a reduced image. The 0.5 resize then applies to that sampled bitmap, so the old comment's numbers (a 4000x3000 photo ending at 2000x1500) no longer hold. The comment needs rewording.

cursor.getString can return null when the provider exposes no file path, and decodeFile returns null for unreadable files. Today either case flows into getResizedBitmap and into imageView and bitmap. I'll return early when picturePath or b is null, so the previous image and the bitmap field stay as they were. A test should cover a null path and an undecodable file, and check that the field does not change.